The view model registry keys the alert screen's factory under AlertViewModel, but screens request MainViewModel. Other requested types, such as the network-state Observer, are also never bound. Every type a screen or view model asks for should resolve from the loaded modules, so screens don't fail at runtime.

In ViewModelsModule, the factory built from AlertViewModelDefinition is registered with AlertViewModel as its Kotlin class key. The screen asks Koin for MainViewModel, so the lookup misses. I considered adding a second binding under MainViewModel. I'm re-keying instead, because the definition already constructs the instance from only an ObserverInputMapper, and a second key would leave the stale type registered. The definition lambda's generic types and return value have to move to MainViewModel as well, so that the key and the produced instance agree. The ObserverInputMapper that this factory depends on in turn needs an Observer, and probably nothing binds one yet. So I'll add a singleton Observer built from the scoped Context and include it in AppModules.

The test should resolve every loaded definition and check that each instance matches its primary type. Definitions that read parameters, like BookmarkLabelPagingFeature and WrappedPublisherService, need sample parameters supplied. The test should also assert that Observer is a shared singleton.